When fetching the owner's display name or avatar, the code swallows InterruptedException after logging it, so the interrupted status is lost. Callers further up the stack that check for interruption, for example to cancel or shut down, never see it. Interruption should survive these lookups.

In AppServices, the display-name and avatar lookups wait on a future and catch TimeoutException, InterruptedException and ExecutionException separately. Each one is logged under the "OwnerProvider" tag, and the display-name path also sets ownerInfo to null. Throwing InterruptedException clears the thread's interrupt flag. Because the handlers only log, the interrupt is silently consumed. An executor or caller that relies on the flag to stop work will keep running as if nothing happened.

I don't want to rethrow, because these methods return a fallback value and their signatures and callers would have to change. The least intrusive fix is to restore the flag with Thread.currentThread().interrupt() at the top of each InterruptedException handler. The logging and the null fallback stay as they are, and the other two exception branches are unaffected. A test should interrupt the calling thread while the lookup blocks, check that the fallback is still returned, and check that Thread.interrupted() is true afterwards for both getDisplayName and getAvatar.